The three-option choice dialog's click handler still uses the old names for the dialog's navigator reference and for the navigator's entry point. It needs to follow the renamed members, so picking option 0, 1 or the default still dismisses the dialog and opens the matching translation screen.

Right now each branch of the handler does the same three things. It calls `W(false, false)` on the dialog, reads `this.dialog.navigator`, and, if that is non-null, calls `navigate` with 0, 1 or 2. `AIHomeNavigator` is being reworked elsewhere: it is built with the activity and a mode and used as a callback target. The dialog's reference is now the `host` field, and the navigator's entry point is `openTranslationActivity(int)`. So this listener has to use those names or it stops lining up with the dialog and navigator classes.

I keep the behaviour the same and change only the names. The navigator is still read after `W(false, false)`, as the existing comment requires, and it may still be null, in which case nothing happens. The indices 0, 1 and 2 stay as they are. I am not merging the three near-identical branches, so the change stays minimal. Any other callers of the old `navigate` method or the old dialog field probably need the same update and still need a look.

A test should click each option and check two things: the dialog is dismissed first, and `openTranslationActivity` receives the right index. It should also check that a null `host` leads to no navigation and no crash.